The repository interfaces under com.lanlemex.api.services return their reactive streams as an opaque type `l`, imported from `c.a`. Callers can't tell what it is or read its contract. They should return the real RxJava stream type under its public name, so the API is readable and usable.

ScannerRepository declares getProductInformation and getQrCodeInformation as returning `l<ValueResult<...>>` imported from `c.a`. In the implementation, `l.a(emitter -> ..., b_2.BUFFER)` matches the shape of RxJava's Flowable.create with BackpressureStrategy.BUFFER, so `l` is probably io.reactivex.Flowable. The name is unclear, and callers have to guess it. I'll swap the import to io.reactivex.Flowable and change both signatures. Element types and parameters stay the same.

Changing the interface on its own won't compile. ScannerRepositoryImpl's overrides have to move to Flowable.create and BackpressureStrategy.BUFFER, keeping the same BUFFER strategy so behaviour doesn't change. PaymentRepository, LoyaltyRepository and their implementations use the same pattern, so they need the same treatment in the same step. Any subscribers or mocks typed against `l` still need a look. A test should subscribe to getProductInformation with a stubbed scanner callback and check that the ValueResult reaches the subscriber through ResponseHandler.